The dungeon status data that the floor-info message fills in uses generic field names such as progress, attempts, kills, deaths, score, timer, lives, multiplier, perk and perks. These names say nothing about what the values mean in the game, and other readers of the same data use different generic names again. Anyone working on dungeon logic has to guess what each number is. The status fields should carry descriptive names that match their game meaning: revives used, shrine effect counts and options, trap, map-reveal and identify counters, per-unit drain and curse stacks, well effects, and light and darkness. Every reader should use the same names.

Today the floor-info parser walks a series of tagged sub-fields and stores each decoded value on `this.statusInfo`. Each value lands in a field with a placeholder name. The int counters go into `progress`, `attempts`, `kills`, `deaths`, `score`, `timer`, `lives` and `multiplier`. The `DungeonPerk`-keyed map goes into `perkValues`. Three `CharacterType`-keyed maps go into `unitLevels`, `unitCosts` and `unitCounts`. A list of `SpecialEffectType` goes into `effects`, a long into `finished`, a single perk into `perk` and a perk list into `perks`. The decoding is fine. The trouble is that the names are wrong for what the values are, and that hurts every consumer.

The status data type is getting descriptive field names: `revivesUsed`, `shrineEffectCounts`, `guaranteedTraps`, `revealMapFloors`, `identifyElixirs`, `energyDrainStacks`, `cripplingCurseStacks`, `unitCombatStatus`, `wellEffects`, `knownWellEffects`, `scoutStacks`, `infiniteLight`, `darkness`, `hasIdentifiedElixir`, `chosenShrineEffect` and `shrineOptions`. Once that type changes, this parser stops compiling until every assignment targets the new name. So this part of the work is a rename that follows the parse order. Each tag branch keeps its position, and only the destination field changes.

I could keep the old fields and add comments or accessor aliases, but that leaves two vocabularies for one value. Other readers already disagree among themselves: the extra-data parser calls these fields `level`, `health` and `armor`, and the board code reads `turn`, `moveCount` and `threatLevel`. One set of names on the data type, used by everyone, is the only way to end that drift. So I change the fields themselves.

The wire format must stay exactly as it is. I touch no tag handling, no read calls and no enum-ordinal fallbacks. `knownWellEffects` keeps `readLong`, which suggests it is probably a bitmask. `hasIdentifiedElixir` keeps `readInt` even though its name sounds boolean. Turning it into a boolean would change how the board treats values such as -1, and the board currently checks it with `!= 0`. Out-of-range ordinals still fall back to `DungeonPerk.NONE` or `SpecialEffectType.NONE`. The map key types stay the same: `DungeonPerk` for shrine effect counts and `CharacterType` for the three per-unit maps. The mapping needs care, because several of the fields are the same type. Swapping `energyDrainStacks` with `cripplingCurseStacks`, or `infiniteLight` with `darkness`, would still compile and would silently corrupt state. I go by tag position, not by guessing from the old names.

Other code has to move too. The status data class itself needs the new field names. The extra-data parser needs the same renames. The board code that copies status into its own state has to read the new names; it also reads a `disabledSkills` field, which is probably populated from another branch of this parser that still needs a look. Anything else that reads these status fields needs updating as well. The compiler will find most of these places, but reflective or serialized access by field name would not be caught, so that still needs a search.

A test should feed a known byte stream through the floor-info parser and check that each tag ends up in the field with the matching meaning. It should give the shrine-count map, each of the three character maps, the well-effects list and the shrine options distinct values, so that a mix-up between same-typed fields shows up. It should also cover the long read for `knownWellEffects` and the `NONE` fallback for an out-of-range perk ordinal.